On the Mine screen, tapping the user agreement entry opens the privacy policy, and tapping the privacy policy entry opens the user agreement. Each entry should open its own document, so users read what the label says and reviewers see the correct agreement.

In MineFragment, the click listener on agreementText calls WebViewActivity.open with ProjectConfig.config.privacyLink(). The listener on policyText calls it with serviceLink(). The two links are swapped at the call sites. The fix is to give agreementText serviceLink() and policyText privacyLink(). personalInfoText already uses personalInfoLink() and stays as it is. I'm keeping WebViewActivity.open as the entry point, because it just forwards to start with the url extra. Nothing about the web view itself needs to change.

I'll assume serviceLink() returns the user agreement and privacyLink() the privacy policy. That mapping probably lives in the config implementations and still needs a look, in case a flavor defines them backwards. The same swap may also appear on other screens, such as a login or first-launch dialog, so I'll search for other callers. A test should tap each entry and check that the started intent's "url" extra equals the matching config link.